The parameter names in the plant identification controller don't match the values that actually flow through them. The public identify entry point calls its arguments a diary id and a select id. The private sender calls the same positions an option id and a diary id. The cancel path likewise names an option id "diaryId". Comments even have to explain which argument really ends up as the duplicate-request key. Anyone calling or maintaining this code can easily pass ids in the wrong order. The names should say what the server expects: a question id and an option id for identify, and an option id for cancel.

Right now `identify(isShowErrorToast, isPublishBefore, diaryId, selectId, listener)` forwards to `sendIdentify(diaryId, selectId, …)`. That method declares its first two parameters as `optionId, diaryId`. So the value the caller thinks is a diary id is used as the pending-request key, and it goes first to `identifyFlower`. The "select id" goes second under the name `diaryId`. The cancel path has the same problem. `cancelIdentify` takes a `diaryId` and hands it to `sendCancelIdentify`, which treats it as `optionId` for both the guard and `cancelIdentifyFlower`. The code only works because the positions line up, and the inline comments are there to warn about the mismatch. The calls to `identifyFlower` and `cancelIdentifyFlower` probably expect a question id plus an option id, and an option id, respectively.

I want to keep runtime behaviour exactly the same and fix only the names. For identify, the public and private signatures both become `questionId, optionId`, and `identifyFlower(questionId, optionId)` receives the same positional values as before. For cancel, the public parameter becomes `optionId`, matching the private method. I could instead reorder arguments or swap what gets passed. But that would quietly change what reaches the service and what is stored in `pendingRequestId`, and nothing suggests the wire order is wrong. Renaming in place keeps every existing call site valid. The comments can then just say which id is the guard key.

One thing still needs a look. `pendingRequestId` is shared: identify stores a question id and cancel stores an option id. If those id spaces can overlap, one request could block the other. This is unchanged by the renaming, but it should be checked separately. Callers in other files should also be reviewed. They compile as before, but their local variable names may still say diary id and select id, and those are worth aligning so the intent reads the same end to end.

A test should pin three things down. `identify` must reach `identifyFlower` with the question id first and the option id second. A second `identify` with the same question id, while the first is pending, must not send another request. `cancelIdentify` must pass its option id to `cancelIdentifyFlower`. The early return with the invalid-identification toast must still fire when both `isShowErrorToast` and `isPublishBefore` are true.